ServiceFormContent still carries full branches for variants 0, 1 and 2: the height-limited pickup sheet, the modal bottom sheet that wraps it, and the pickup summary list item. Nothing in the tree appears to build those variants, yet the branches keep this file tied to the sheet components and to extra layout and composer internals. Variants 3, 4 and 6 have already been moved into ServiceFormContentRest and no longer run here. Variants 0 to 2 should be handled the same way, so the file keeps only the live display-order section and the weight and switches section, and is easier to build and read.

Today invoke dispatches on variant. Variant 0 is a box-with-constraints body. It sizes a node to the available height minus 50, opens and closes a layout node by hand, and unwraps the first three state holders into a Customer, a PickupAddress and a PickupSchedule, using placeholders when the address or schedule is null. It caches a SheetConfirmAction in the slot table and hands everything to SheetComponents.selectionSheet. Variant 1 wraps a new variant-0 instance in a modal sheet. Variant 2 caches an ActionLambda(fourth, 28) and calls OrderComponents.summaryCard. Variants 3, 4 and 6 are already no-ops, variant 5 draws the display order and flags section, and any other value falls through to the weight and switches section.

The problem is dead weight, not wrong behaviour. The comment above the when already says the variants nobody constructs belong in ServiceFormContentRest, but 0, 1 and 2 were never moved there. Because of them this file still imports SheetComponents and androidx.compose.foundation.layout.b, and it leans on composer calls (d0, m, m0, the compound-key write) that nothing live here needs. Variant 0's only constructor that I can find is variant 1, and variant 1 is not built from outside, so all three go together. Before I rely on that, I still need to search the project for any construction of ServiceFormContent with variant 0, 1 or 2.

I could delete the three branches outright, or make unexpected variants throw. But the file already has a convention: unreachable variants get a plain Unit arm and their bodies live in the rest holder. I'll fold 0, 1 and 2 into that same arm next to 3, 4 and 6, and update the comment so it says 0 to 4 and 6. Throwing would change how the dispatch behaves for values that today quietly do nothing, and I don't want that as a side effect of a cleanup.

The edge cases matter. The set of values that reach the else branch must not change. Only 5 and values outside 0 to 6 should reach real drawing code, and the combined arm has to list exactly 0, 1, 2, 3, 4 and 6. Now that these arms return Unit, they no longer touch the composer at all: no Z or r groups and no T skip. Any caller that did reach them would lose the replace groups. That is only acceptable if nothing calls them, which is why the search above matters. The OrderComponents import stays, because variant 5 or the fallthrough probably still uses it. I need to check whether Customer, PickupAddress, PickupSchedule, SheetConfirmAction and ActionLambda are referenced anywhere else here, or whether they lose their last user in this file.

Other files need changes too. The live sections call a number input field on OrderComponents and a labelled switch on ShippingSettings in their lowered calling form, so those adapters have to exist with the signatures this file uses. The moved bodies for 0 to 2 need a home in ServiceFormContentRest so the code is not simply lost. The same tidy-up runs through related files, such as unused kinds in PrizeContentLambda and unused cases in ThemedContent, so I'll keep the wording and approach consistent with those.

For tests, the first requirement is that the module compiles without the SheetComponents import. Beyond that, I'd check two things. Invoking variants 0 to 4 and 6 should return Unit and never call the composer. Variant 5 and an out-of-range variant should still produce the same calls and outputs as before, which confirms the fallthrough to the weight and switches section is untouched.